Several of the mod's entities have no client renderer registered: the Pirate, the Croaker, the Electricity bolt, the Corrupt Fire projectile and the Musket Ammo projectile. They are registered as entity types and can appear in the world, but the client has nothing to draw them with. The result is invisible mobs and projectiles, and probably a crash when one spawns. Every entity type the mod registers should have a renderer. These entities should be drawn with their animated models and textures. Mobs should play the animation their state calls for, such as idle, walk or attack.

The client setup in Frv calls RenderingRegistry.registerEntityRenderingHandler once per entity type. Today that covers Grizzly Bear, Dove, Grax Villager and the other earlier mobs, plus the Oclutrium TNT lambda. Pirate and Croaker are already imported, and so is the Electricity projectile class. But ModEntityTypes.PIRATE, CROAKER, ELECTRICITY, CORRUPT_FIRE and MUSKET_AMMO never get a handler. The jobs test works around the gap by skipping some types in its "renderer for" assertion. The gap is simply missing renderer classes and missing registrations.

I am writing one GeckoLib renderer per entity and registering each with a constructor reference, the same way as the earlier mobs. The choice of base class follows what each entity actually is. Corrupt Fire and Musket Ammo are arrows, so they extend GeoProjectilesRenderer. Electricity sits with the projectiles, but it is a Zombie, so it needs GeoEntityRenderer like the living mobs. For Electricity I leave the shadow radius field_76989_e at 0, because a bolt should cast no shadow. For Croaker I set the shadow to 0.4F after super, to match its 0.8 width. Croaker and Electricity override getRenderType so the texture comes from the animatable rather than from the passed-in textureLocation. The Pirate renderer is not visible here and still needs a look for the same treatment. Each renderer owns a fresh model instance, so no model state is shared between renderers.

Other changes have to go with this. Each renderer needs a model class and the geo, animation and texture files that model names. It also needs a lang entry for the entity. Once every type has a renderer, the filter in FrvJobsTest's loop can go, so the test asserts a renderer for every registered type.

The tests should pin down three things. First, every entity type in ForgeRegistries.ENTITIES has a registered renderer. Second, every resource a renderer's model points to exists under assets. Third, rendering one frame drives the entity's animation predicate. That means a Pirate with limb swing shows "walk", an aggressive Pirate shows "attack", and a fresh Croaker shows "idle".